The request-building API is hard to read and easy to misuse. The setters on Request have one-letter names, and different jobs share the same name: one overload of a() sets the cache policy, while the others store parameters. Several getters also duplicate each other under opaque names. Because of this, RequestFactory.recentlyAlbumListByCategory looks as if it sends a category id when its last argument is really the cache policy. I want Request's setters and getters to have descriptive, unambiguous names and the duplicates removed. All callers should use the clear names, and every request must carry the same values as today.

Right now every factory method in RequestFactory builds a Request the same way. It passes the method key to the constructor and calls d() with the same key to set the request path. It stores parameters through a family of a(String, X) overloads. Some methods also call a(int) for the cache policy and b(int) for the cache expiry. On the reading side Request has pairs of getters that do the same thing: e() and getRequestPath(), n() and getInt(), v() and getString(), z() and getSerializable(). A() is the only int-array getter. Callers such as RegisterInfoFragment, MainActivity and GetRecentlyAlbumListByCategoryOperation use the short forms.

The real hazard is the overloaded a(). With a(int) next to a(String, int), a call like a(category_id) in recentlyAlbumListByCategory reads like it stores a category, but it sets the cache policy. The parameter name category_id makes this worse, and a comment has to explain it. So I'll rename the setters to setRequestPath, setCachePolicy, setCacheExpireTime and put, and rename A to getIntArray. I'll delete e, n, v and z, since the descriptive getters already exist. I'll also rename that last parameter to cachePolicy so the signature says what it does. The explaining comment then becomes unnecessary, so it goes. I'm keeping the separate setRequestPath call rather than folding it into the constructor. That would change behaviour I haven't checked, so the comment on login about keeping both keys identical stays, reworded.

I also need to check overload resolution under the new name. It should be unchanged because the parameter lists are the same as before. An int[] is also Serializable, but put(String, int[]) is still the more specific overload, so category ids still go through putIntArray. A long like the -1L in UploadJobsTest still boxes into the Serializable overload. ArrayList values, such as the upload file list, also still go through the Serializable overload. The byte[] password in retrievePassword keeps the byte[] overload. setCachePolicy(int) and put(String, int) now differ in name as well as arity, so there is no way to confuse them.

In recentlyAlbumListByCategory I'll switch the "time", "direction" and "number" literals to KEY_TIME, KEY_DIRECTION and KEY_NUMBER. The old comment says they are equal, so the wire keys don't change. GetRecentlyAlbumListByCategoryOperation still reads those keys as literals, along with "category_id", so the two sides must keep agreeing. The seven-day expiry stays at 60 * 60 * 24 * 7. The comment on DEFAULT_CACHE_EXPIRE_TIME in Request should refer to the new setter name.

Every caller of the old names has to move in the same change or the build breaks. That includes AppConfigManager, ReportManager, UploadJobsTest, the fragment, the activity and the operation class. Other call sites probably exist, so I'll search the whole project for the removed names, z() in particular. z() returns Object rather than Serializable, so a caller might rely on that return type and need a small adjustment. Only method names change and no field does, so the Parcelable form of Request is probably unaffected, but I'll check.

A test should build each factory request and assert the stored values. getRequestPath should equal the constructor key. recentlyAlbumListByCategory should store its array under "category_id" and readable values under "time", "direction" and "number". It should set the cache policy to the passed cachePolicy, not treat it as a category, and set the expiry to 604800. retrievePassword should keep the new password as a byte array. getUserInfo, logout and checkUpgrade should keep cache policies 3, 2 and 2.